The camp PK adapter relies on the project's own text-change helper for the camp-name field. We want it to use the standard AndroidX text-watcher listener directly. The adapter should also detect the trailing "add new camp" row by comparing the position with the length of its data list. Trimming of leading and trailing spaces in camp names must keep working.

Right now the camp-name edit field registers its listener through the common extensions' onTextChanged, which hands over the text as a String. When the text differs from its trimmed form, the listener writes the trimmed text back with setText. That fires the listener again with the clean value, which then gets stored. I plan to switch to androidx.core's doAfterTextChanged and drop the onTextChanged import. The lambda receives an Editable, so I convert it with toString() and keep the trim-and-reset logic as it is. Calling setText from afterTextChanged re-enters the watcher once with already-trimmed text, so the recursion still ends after one pass. The nickname screen is moving to doAfterTextChanged in the same way.

In getItemViewType, the footer check compares position with a bare size. It is unclear which property that resolves to. I will compare with dataList.size instead, so that the slot just past the last camp returns the 10000 footer type. A test should check three things: the view type at dataList.size is the footer type, positions below it fall through to the super call, and typing " Red " saves "Red".